The API client always talks to one fixed production host. The base address appears as a literal in the user-lookup URL, in the create-meltmail POST URL and in the basic-auth scope. There is no way to point the app at a staging or local server without editing code in several places. I want the base URL to be configurable through the JVM system property `meltmail.api`, defaulting to today's production address. Requests and the scope of the basic-auth credentials should all follow it.

Right now `MeltMailApiCaller` hardcodes the production base URL in three places. The constructor registers credentials with an `AuthScope` for that host on port 443. The user-lookup method builds its URI from a string literal plus `/apiusers/uid/...`. The create method posts to the full literal `/meltmails/api_create.json` URL. Redirecting the client means changing all three in step, and if the auth scope is missed, credentials quietly stop being offered to the new host. I'll read the base URL once, from `System.getProperty("meltmail.api", ...)`, defaulting to the current production address. I'll keep it in a static final field and build every endpoint by appending the path to it.

Declaration order matters. `ourInstance` is created eagerly in a static initializer, and the constructor needs the URL. So the URL field must be declared above `ourInstance`, or the constructor would see null. I'll note that in the field's comment. For the auth scope I'll parse the base with `URI.create` and take its host and port. When the URL names no port, `getPort()` returns -1, and I'll fall back to 443 as before. A plain-http URL with no port would then get scope 443 even though requests go to 80. That is worth noting, but the override is meant for https hosts. A trailing slash on the property value would produce a double slash in paths, and `URI.create` fails on a malformed value at class-load time.

Other things change too. The constructor comment about scope should describe the new rule. A test should check three things. Without the property, the lookup and create URLs match today's. With the property set to a host with an explicit port, both requests go there and the auth scope uses that port. With no port given, the scope uses 443.